Two small reliability issues in the launcher utilities need fixing. First, if a delayed background task throws, its io worker is never released, because cleanup only happens after a normal return, so failing tasks leak workers. Second, the network country code is upper-cased using the device's default locale. On some locales, such as Turkish, this gives wrong codes and breaks phone number formatting.

Right now postDelayedInBackground creates a fresh Scheduler.Worker from Schedulers.io() for each runnable. It calls executor.unsubscribe() only after runnable.run() returns. If run() throws, the unsubscribe is skipped and the worker stays subscribed. Wrapping the run in try/finally releases the worker on every exit path while the exception still propagates. I considered catching and swallowing the exception, but that would hide failures, so finally is the better fit. The doc comment should also say that cleanup happens whether run() ends normally or not, not only after a normal return.

In formatPhone, getNetworkCountryIso().toUpperCase() uses the default locale. Under a Turkish locale, for example, "i" maps to a dotted capital I, so a code like "in" never matches the expected "IN". Passing Locale.ROOT gives a stable ASCII result. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. Tests should pin down that a runnable which throws still unsubscribes its worker, and that formatPhone produces the expected country code with the default locale set to Turkish.